The ear-stick OTA update code works, but its local names make it hard to follow. The start position computed from the device's resume offset is called `checkFileResult`, the per-chunk packet list is `e` in one place and `ed` in another, the single packet handed to the send routine is also `e`, and the chunk length is `m`, with the last-chunk index called `index2`. Anyone checking the resume arithmetic or the CRC range has to decode these first. Rename them so each says what it holds. Behaviour, logging format and wire traffic must stay exactly as they are.

The OTA path for the ear stick does three things. It splits the firmware file into chunks, each chunk followed by a CRC message. It works out where to resume from the breakpoint the device reports. It then sends every packet of every chunk and checks each reply. The logic is well commented, with worked examples such as offset 9000 over 4096-byte chunks resuming at chunk 2. The names don't match those comments, though. `checkFileResult` reads like the outcome of a file check, but it is the integer quotient `checkBreakPoint / resultBagSize`, and the log line already labels it `startCount`. In the sending loop, `e` is the list of packets for one chunk. In `syncSendOta`, `e` is one packet's bytes. In the splitter, `m` is the byte length of the chunk being built and `ed` is that chunk's packet list.

So the problem is readability. It is not a bug. One letter, `e`, means two different kinds of thing in neighbouring functions, and `m` is used in the CRC call, in the packet-count rounding and in the advance of `index`. Those are exactly the places where a reviewer needs to confirm that the CRC covers the same bytes that were packetised.

I'll rename in place. `checkFileResult` becomes `startCount`, which agrees with the existing log text. In the sending loop, `e` becomes `chunk`. The `syncSendOta` parameter becomes `packet`. `m` becomes `chunkSize`, `index2` becomes `lastIndex`, and `ed` becomes `packets`. I considered wider restructuring, such as pulling the ceiling division into a helper, since the code computes "divide and add one if there is a remainder" twice, with the two branches written in opposite order. I decided against it. Any change to arithmetic in firmware transfer deserves its own review, and this pass should be provably behaviour-neutral. The same goes for the redundant last-packet branch that reassigns `mtuTemp` to `bleSinglePacketLen` when the length divides evenly. I'll leave it alone and only update the comment that mentions `m`.

The edge cases are about not changing meaning. Inside `syncSendOta`, both branches pass the whole packet to `device.syncSend`, and the command byte is still read from index 0. Every use must move to `packet` so no stale reference remains. In the splitter, `chunkSize` has to replace `m` everywhere: the initial value `onePercentBytes`, the reassignment to `size - index` for the last chunk, both modulo checks, the `Utils.obtainCrc32(otaFile, index, chunkSize)` call and `index += chunkSize`. Missing any one of them would either fail to compile or, worse, silently pick up a different variable. The comments that cite `m` need rewording too, so they keep saying that packet lengths add up to the chunk size and that the CRC covers those same bytes.

Nothing outside these functions should need to change. These are all locals or private parameters, and `syncSendOta` is private. Log messages keep the same format. The `startCount` label already existed, and the per-packet log only swaps which variable supplies the size, with the same value.

A test should fix the behaviour in place. Splitting a known buffer, for example 10000 bytes with the chunk size and packet length the splitter uses, should give the same number of chunks and the same packets in each. The final chunk should hold the remainder, and the last element of each chunk should be the CRC message over exactly that chunk's bytes. A resume offset should map to `checkBreakPoint / resultBagSize`. If such tests already exist, running them before and after is enough.